The body details week/month/year page test is unreliable. The page also fetches the weighings for the weeks before and after the one shown. Those requests can still be in flight when the test's local mock server shuts down, which can make the test flaky or noisy. Teardown should wait until the page's outstanding HTTP calls finish before stopping the server.

Today the test builds a LinkdataRepository over a LinkdataService and hands each of them its own new OkHttpClient. That means the test keeps no reference it could use to see what is still running. tearDown just calls server.shutdown(). The presenter probably fires extra requests for the neighbouring weeks, and their callbacks post to the main looper. So when shutdown happens, those calls may be mid-flight and fail against a dead server, or their results may be delivered after the test has finished.

I'll keep a single OkHttpClient as a field and pass it to both the service and the repository, so all of the page's traffic goes through one dispatcher. In tearDown I'll poll dispatcher().runningCallsCount(). Each round, I sleep 10 ms and idle the Robolectric main looper, so any callbacks that need the main thread can run and let their calls finish. The loop is capped at 500 iterations, so a stuck call can't hang the suite. Once it ends, the server shuts down as before. The test should still assert the same page content, with no stray calls when it ends.